Two methods in the hidden-audio screen use confusing local variable names. In the folder chooser, the lists of folder names and folder paths carry a stray "1" suffix that means nothing. In the media-scan helper, a local array has the same name as the field it is copied from, so the code must use explicit field qualifiers to tell them apart. I want these locals renamed so each method reads cleanly and no local hides a field. Behaviour must stay exactly the same: the same dialog entries, the same move target and the same scan calls.

In `showFolderChooser`, the method builds two parallel lists from the siblings of the folder held in `AdManager.adMessage`: one of display names and one of absolute paths. It sorts both case-insensitively and relies on index `i` pairing a name with its path. The lists are called `names1` and `paths1`. There is no `names` or `paths` they could clash with, so the suffix tells the reader nothing, and it looks like a leftover from an earlier variant. The positive-button listener reads both lists by `selectedFolderIndex`, so the names appear in several places, and a confusing name there makes the pairing harder to follow.

In `scanMediaFiles`, a local `String[] scannedPaths` shadows the field `scannedPaths`. The code copies the field to an array, clears the field and passes the array to `MediaScannerConnection.scanFile`. Because of the shadowing, the field is reached only through `this.scannedPaths`, and the plain name means the array. It works, but if someone later drops a `this.` while editing, the code would fail to compile in a confusing way, since the array has no `clear()` or `toArray` method. Giving the local its own short name removes the ambiguity, so the field can be used unqualified.

I am choosing plain renames over anything larger. Pulling the folder listing into a helper that returns name–path pairs, or sorting the `File` objects once, would be a behaviour-adjacent redesign. This request is only about readability. Since the task requires identical behaviour, I keep the two sorts, the comparators, the comments and the `(String[])` cast as they are. Any concern about the parallel-sort assumption stays a separate question.

The edge cases come from Java scoping. The renamed lists are still used inside anonymous `DialogInterface.OnClickListener` classes, so they must stay effectively final. Nothing reassigns them, and `paths` keeps its `final` modifier. Inside those listeners, no field or parameter called `names` or `paths` may exist in `AudioHiddenActivity` or `BaseActivity`, or the rename would introduce new shadowing. That needs a quick check. The same goes for a `paths` local in `scanMediaFiles`, where the listener's own parameter is `path`, which does not collide. Every use inside each method has to move to the new names together. A missed one either fails to compile or, in `scanMediaFiles`, binds to the field instead.

No other file should need changes, since all the affected names are method-local. For verification, the folder chooser should show the same entries in the same order and move the selection to the matching path. Choosing the current folder should still only deselect and exit selection mode. `scanMediaFiles` should still pass every pending path to the scanner and leave the field list empty afterwards.